When a cube arrives while its column is not loaded yet, Sodium is told about it right away, before the section is actually installed. Once the column loads and the pending mirror goes in, Sodium hears nothing, so that cube never renders. Sodium should be told when a cube's mirror is installed, including deferred installs.

Right now the apply path in ClientCubeCache calls mirror and then notifySodiumCubeApplied no matter what happened. When the column is missing, mirror only keeps the cube pending, so Sodium gets a notification for a section that is not in any column. When the column later loads and the pending cube is mirrored on a client tick, nothing tells Sodium. Moving the notification inside mirror, after the section is placed in the column's slot and cube.mirrored is set, ties the notification to the actual install. That covers both the immediate case and the deferred case with one call site. The replay done by SodiumCompat.onRendererReload still covers cubes that are already mirrored when the renderer comes back.

The test needs TestClient.tick to be public so it can drive the pending installs. It should build the renderer first, apply three cubes where one sits in an unloaded column, tick, and expect only 0/0/0 and 0/1/0. Then it should reload and check that the replay lists exactly those two. After that it loads column 1/0 and ticks again. It should then see "added 1/0/0" as the last call and three calls in total, which shows the deferred install notifies Sodium once.